Both AppChooserTest and TopAppsTest open the Top apps screen the same way. Each taps the tab, finds the fragment, waits for loading to finish and idles, and each does this in its own copy of the code. Any change to how that screen loads means editing every copy, and they can drift apart. Tests should get the loaded Top apps screen from one shared place.

Right now AppChooserTest sets selectedItemId on the bottom_nav BottomNavigationView to top_tab. It then looks up the single AppUsageFragment among the child fragments of findMainFragment(), waits until its progressBar is GONE, and idles the main looper. TopAppsTest repeats the same five lines word for word. Because the data loads on a background thread, the wait and the idle afterward both matter. A copy that drops either one would read the recycler view before rows exist, so I want a single version that keeps both.

I'll add a helper on TestSupport that takes a MainActivity, does those steps and returns the fragment. It sits next to waitFor and idle, which it uses. The tests keep their own setup and idle call before it. The View, AppUsageFragment and BottomNavigationView imports then move out of both test files into TestSupport. What the tests assert stays the same. The point is that both should still pass, reading rows such as "Mail" once the week has loaded.